After I drag the floating card and let go, it snaps to the edge. But any later layout pass, such as a relayout request, moves it back to where my finger was released, shifted by its margins. The card should stay at its snapped position through later layouts.

On release, the callback computes targetX and targetY and calls dragHelper.settleCapturedViewAt. However, dragLeft and dragTop keep the last finger position. onLayout re-applies that position, and it also adds the layout params' leftMargin and topMargin to it. Those fields probably already hold the view's real left and top inside the wrapper, so the margins get counted a second time. The result is that a requestLayout after a snap jumps the card off its edge.

I'll store targetX and targetY in dragLeft and dragTop as soon as the settle starts. I won't rely on position callbacks during the settle animation, which may not update these fields. In onLayout I'll place the card at exactly dragLeft and dragTop, without adding margins. The guards on dragLeft != -1 and !expand stay as they are. The test should snap the card to the right edge, call requestLayout, idle the looper, and assert that left equals wrapper.width - margin - card.width and that top is unchanged.